The generation view model is wired to names that don't match the rest of the app. It logs analytics through event classes the analytics module doesn't provide. It types the stable-diffusion dependency as the share manager when it is really the storage service. It calls a release method the image loader doesn't have. It seeds its sheet and result state with type names instead of the actual "nothing" instances. It should build against the real types and log the same moments (sheet opened, generation started, images selected) under the app's analytics event names, so dashboards keep working.

Today `GenerationViewModel` imports `GenerationEvent`, `ImageEvent`, `ResultEvent` and `SheetEvent` from an `events` package and a sign-in model package. The real events live under `analytics.events`, so these references need to move there. The neighbouring `DispatchingFunction0` is moving from `ImageEvent.RESULT_VIEWED` to `AppEvent.VIEW_GENERATED_IMAGE` from that package, which confirms where the event enums belong. I map each log call by meaning. The sheet ordinals follow the order documented in the generation models aliases: 1 is continuations, 2 is the edit sheet's custom prompt, and 3 is the results/share sheet. So they become `NavigationEvent.OPEN_GENERATE_MORE`, `UiEvent.OPEN_CUSTOM_PROMPT_SHEET` and `NavigationEvent.OPEN_SHARE_SHEET`. Starting a generation becomes `FlowEvent.START_GENERATION`, and image selection becomes `UiEvent.IMAGES_SELECTED`. Ordinal 0 still logs nothing.

The constructor declares `stableDiffusionInteractor` as `ShareInteractor`. That is a typealias for `app.data.ShareManager`, the same type as `shareManager` above it, which looks like a copy mistake. The dependency is the storage service, so I type it as `data.StorageService`. DI probably needs a look to confirm it already supplies that type in this position.

`onCleared` casts the lazy client to `MediaComponent` and calls `release()`. `MediaComponent` aliases `app.files.ImageLoader`, and its doc says the view model cancels it when cleared. So the call should be `cancel()`. The rest of `onCleared` keeps its order: close `saveManager`, cancel `generationJob`, clear `generationRequester`.

The initial values of `sheetStateFlow` and `resultState` currently name `NoSheetContent` and `EmptyResult` bare. These are typealiases to `app.generate.DefaultPlacement` and `app.generate.NoneItem`. The bare names probably don't resolve to values, so I refer to their single instances through `.INSTANCE`. The ordinal-0 branch of the sheet `when` gets the same change. I could instead add a companion or wrapper value in the models file, but referencing the existing instance directly keeps the aliases file as pure naming.

Other callers depend on this class's member names. `FunctionDispatcher` calls `changeGenerationResultSheetState`, reads `viewModel.request` and `viewModel.loadingState`, and writes `resultState.value` directly. Those call sites need to agree with the view model, and the other files changing alongside probably cover that. The `when` over `newState.ordinal` still throws for anything above 3, and I'm not changing that behaviour. `startGeneration` still stores `request` before launching, which the retry path depends on. It still passes `GenerationParamsBuilder(request, showAds, 2)`, which aliases `app.analytics.FunctionDispatcher` kind 2 and carries the try-on and generation-type parameters.

A test should check a few things. A fresh view model exposes the no-sheet instance and the empty-result instance. Moving the sheet to ordinals 1, 2 and 3 logs exactly the three navigation/UI events in that order, and ordinal 0 logs none. `startGeneration` logs `START_GENERATION` with the parameter builder. `handleImages` logs `IMAGES_SELECTED` before launching its task. Clearing the view model cancels the image loader and closes the save manager.